When a player bottles a fairy while their inventory is full, the glass bottle is used up and the fairy disappears, but no bottled fairy turns up anywhere, so the player simply loses it. The bottled fairy should be dropped at the player when there is no room.

Right now, bottling a fairy in FairyEntity plays the sound, discards the fairy, shrinks the held bottle by one, and then calls player.m_36356_ with a new bottled-fairy stack. The return value of that call is ignored. With a full inventory the add fails, so the item just vanishes. The fix is to keep the stack in a local, check the boolean result, and on failure hand it to player.m_36176_ with false so it drops at the player. I'd rather reuse the player's own drop helper than spawn an ItemEntity by hand, because the helper already handles where the item lands. The return value stays InteractionResult.CONSUME.

The existing bottling test only covers the normal case. I'll extend it. First I fill all 36 inventory slots except the held stack of two bottles with full iron stacks. Then I spawn a second fairy, interact with it, and assert three things: the result is CONSUME, one bottle is left, and exactly one ItemEntity holding the bottled fairy sits near the player.